The short-video channel test only checks that tapping a video in the grid fires an intent to VideoPlayListActivity with the right "video_data" index and list. It never opens the feed. So nothing catches the case where the feed starts on the wrong video or fails to show the tapped video's title under the player. The test should go one step further: launch the feed from that same intent and confirm that it starts at the tapped video and that the page's description area shows that video's title. The test's header comment should say that the tap opens the feed at that video.

At the moment the channel test follows the router's "openVideoChannel" action, taps the third grid item, and reads the started intent. It checks that the VideoData parcel has index 2 and holds 16 videos. That proves the grid hands over the right data. It does not prove that VideoPlayListActivity uses that data, and the point of the feature is that the user lands on the video they tapped.

I'll build VideoPlayListActivity with Robolectric from that same intent, run setup, and idle the looper. I'll find the ViewPager2 by R.id.video_play_pager and assert that its current item is 2. A current-item check alone could pass while the page shows the wrong content, so I'll also check what the page renders. ViewPager2 keeps its RecyclerView as its first child. I'll lay it out with the existing LiveRoomTest.layout helper and get the page at position 2 from the layout manager. Then I'll check that the texts inside R.id.video_player_car_description contain that video's videoTitle. The description is probably a container of TextViews, not a single one, so I'll add a small recursive helper that joins the text of every TextView under a view. Using a contains check keeps the test from depending on exactly how the title is split across fields. If the description turns out to be one TextView, the helper handles that too.

The change needs new imports for assertTrue, View, TextView and ViewPager2. RuntimeEnvironment is now unused here, so I'll drop its import. The same import is also being dropped from a sibling test. I'll update the class comment to say the tap opens the feed at that video. One risk is that findViewByPosition returns null if page 2 is not laid out. The explicit layout call is there to avoid that.